The settings classes expose the same stored values under two names each. Photo timeline settings have gridCount, fileTypes, groupType and sortType next to spanCount, filterTypes, group and descOrAsc. Album settings have gridCount, sortField, sortType, excludedAlbums, coverRecords and topAlbumIds next to their real fields. The common settings have nightMode next to mode, and startPage and setTab next to lastfragment. Callers mix the two names, which makes the code harder to search and reason about. Each setting should have one name. The main screen and the other callers should read and write settings by that name, and the app should behave exactly as it does now.

Today PhotoTimeLineConfig, AlbumConfig and CommonConfig each carry alias properties that simply forward to a real field. For example, gridCount reads and writes spanCount, groupType forwards to group, and setTab(tab) just assigns lastfragment. MainActivity works almost entirely through the aliases. The grid add, reduce and self-choose menu actions write gridCount. The file-type filter dialog uses fileTypes. The group-by menu items and updateGroupItems compare groupType. The album and photo sort dialogs use sortField and sortType. The pager opens on general.startPage, and PageChangeListener calls tabStore.setTab. I want the aliases gone and every caller talking to the one real field.

The cause is only naming. Two names for one value means a search for spanCount misses half its writers, and readers have to check that the two really are the same storage. I could keep the aliases and deprecate them, but then both names stay in use. The cleaner fix is to delete the forwarding properties and rename each call site. In CommonConfig I want to go the other way and make mode the real field in place of nightMode, since mode is already the name the theme code uses. The parcel write and read still take it first and lastfragment second, so the parcel layout does not move. I leave the PrivacyConfig accessors general, tabStore and themeConfig alone. They name whole sections rather than single fields, and MainActivity still reaches settings through general and tabStore.

One spot is more than a rename. The fileTypes getter did `filterTypes.map { it.toInt() }`, so in the filter dialog I have to do that conversion myself before calling toIntArray. This applies both to selectedItems and to the initialSelection passed to listItemsMultiChoice. Writing is easier: `arrayListOf(0, 1, 2, 3)` and `selectedItems.toCollection(ArrayList())` went through the alias setter, which assigned the list straight to filterTypes, so they should assign to filterTypes directly. The empty-list default stays in place. An empty filter is still filled with 0 to 3 in memory and saved only on confirm.

Nothing else about behaviour should shift. The span count still stays between 1 and 8 by the existing `< 8` and `> 1` guards, and it is still stored as a byte. The group items still save and post a photo change only when the mode actually differs. A stored album sort field outside 0 to 3, or a sort type outside 0 to 1, still leaves its radio group unchecked.

Beyond this file, every other user of the removed names has to move. AlbumFream uses excludedAlbums, topAlbumIds and coverRecords, which become excludAlbums, sort and ass. The Java activities call getNightMode() and now need getMode(). Probably other Kotlin and Java callers of gridCount, startPage and the rest exist too, and the compiler will list them. One thing still needs a look: how AppConfig.save and saveConfig persist CommonConfig. If they serialise by property name rather than through the parcel, renaming nightMode to mode could drop a user's saved theme on upgrade. In that case a fallback for the old key would be needed.

A test should pin down that a CommonConfig round-trips through a Parcel with mode and lastfragment intact. It should check that the grid menu actions leave photoConfig.spanCount and albumConfig.spanCount equal to the layout manager's span count, and that confirming the filter dialog without toggling anything keeps filterTypes unchanged. It should also check that selecting a group mode sets photoConfig.group and ticks the matching menu item. Finally, it should check that switching pages stores the page index in lastfragment, and that the next launch opens on that page.